Finishing a game while signed in does not reliably reach the leaderboard. Opening the game stops the menu, and the menu's onStop disconnects the shared Games client. At game end we reconnect and submit straight away, but connect() is asynchronous and submitting before it finishes throws, so the score is lost.

Also, stepping out of the app for a moment mid-round stops the countdown for good. The round never ends, so the score is never saved and no ending dialog appears.

Both should just work. Tests should cover them, and the high-round layout where the first three drawn numbers already make ten.

Today, when a game ends by a wrong sum or by the timer reaching zero, the signed-in path checks MainActivity.mClient. If the client is connected, it submits. If not, it calls connect() and submits on the very next line. connect() is asynchronous, so that submit runs against a client that is still disconnected and throws. The existing test for a wrong sum builds MainActivity but never stops it, so the client stays connected and the broken branch never runs. In the real app, opening MakeTen over the menu stops the menu, and its onStop disconnects the client. That makes the broken branch the normal case.

The fix in the game is to register a GoogleApiClient.ConnectionCallbacks after connect(), rather than submitting at once. It unregisters itself in onConnected and then submits, so it fires only once. I could instead block on blockingConnect, but that would stall the main thread, and this activity runs entirely on the main handler. A callback also matches how the client already tells us it is connected. Both end paths, the wrong answer and the timer, get the same change.

The second problem is the timer. onPause clears onmain and stops the countdown, but onResume never starts it again. A brief trip away therefore freezes the round. onResume should set onmain back to true. It should restart the timer only when a round is live, meaning view_clickable is set and the activity is not finishing, so a game that has already ended does not tick on. A tick may already be queued by a round that began while the activity was paused. So onResume should remove the timer callback before posting it again, or the countdown would run twice as fast.

For the tests, startGame needs to return the ActivityController so a test can pause and resume the game. A startGameSignedIn helper should sign in on MainActivity, open the game, and then pause and stop the menu, just as Android does. The leaderboard lookup should move into a helper that returns -1 when no score exists, instead of dereferencing a null score. The wrong-sum test should use the signed-in helper. A new test should run out the clock while signed in and check that the ending dialog title is "ROUND 2\n29" and that 29 reached the leaderboard. The out-of-time test should pause and resume mid-round and still expect the toast, the stored 29 and the ending.

The tier test should also pin down the top rounds, where the game's first three drawn numbers may already add to ten, and check that those numbers are among the visible tiles. To force that case, the game's Random has to be predictable. It is seeded from the clock, so I add @Config(instrumentedPackages = "cyrino.gameproject.makethten") so the game reads Robolectric's clock. Then I idle forward until a seed gives first, second and third numbers summing to ten. The next round's set-up runs 3000 ms on, plus a frame delay from the tap animation and another before the set-up, so the seed has to account for that. It is fiddly, and I need to check that the draw order mirrors the game's exactly: nextInt(9)+10, then two nextInt(9)+1, then the sign flip.

The other files close their cursors in DbOpenHelper and MainActivity, which these tests exercise repeatedly. Leaked cursors there would probably trigger warnings.